The radio vote submission goes through an HTTP client class whose name, com.a.a.a.a, and method, a, say nothing about what they do. The vote screens should all submit through the same readable, named async HTTP client API, so the code is clear and consistent.

Right now RadioSubmitThread builds a UTF-8 UrlEncodedFormEntity from the trimmed form fields. It then creates a com.a.a.a.a and calls its a method with a null context, the submitVoterResult URL, the entity, a null content type and a RadioSubmitCallback. The names are unclear, and the same call appears across many request threads. Some of those threads already go through another wrapper, AsyncHttpPoster. I want every caller on com.loopj.android.http.AsyncHttpClient, using post here and get where the call only takes a URL and a handler.

For this file it is a one-for-one swap. The arguments, URL, callback and catch block that dismisses the loading dialog all stay as they are. I still need to confirm that RadioSubmitCallback extends a response handler type that AsyncHttpClient.post accepts. The build needs the loopj library on the classpath. A test should check that the submit still posts the same form fields to the same endpoint and reaches the callback.